In the ticket lobby, the owner's card only switches to its "Connecting…" entering-room state after the first card's flip animation finishes. If the room is created and the owner seated before then, the late state change can overwrite the seated card. The owner's card should read "Connecting…" from the start, and seating must not be undone by the animation.

Right now TicketLobbyAnimation moves every card view to its placeholder. For index 0 only, it runs a flip, and the flip's onAnimationEnd calls ticketLobbyCardView.setEnteringRoomState() before it forwards to the caller's animationListener. So the entering-room state depends on when the animation ends. onRoomCreated can seat the owner before that, and the late setEnteringRoomState then puts the card back to "Connecting…" over the seated state.

I'm moving the responsibility to TicketLobbyViewV2. It sets cardViews[0] to the entering-room state right after definePlayersCards and before the delayed animation is posted. The animation then only animates and notifies the listener. I'll update the comment in the loop so it no longer mentions the entering-room state. The other option is to have the animation check whether the owner is already seated, but that would tie animation code to room state, so I'm not doing it. A test should check two things: the owner's card shows the entering-room state before the animation starts, and if onRoomCreated fires mid-animation, the seated state is still there after the flip ends.